The OFFSETS table in SparkRecoveryX is written with a redundant `new double[]{...}` around every inner array. That makes a small constant table harder to read than it needs to be. Write it with plain nested array initializers, so each {radius, height} pair reads cleanly. Behaviour must stay exactly the same.

OFFSETS is a static final double[][] holding five {horizontal radius, extra height} rings, ordered from nearest to farthest. Right now it is built as `new double[][]{ new double[]{1.65d, 0.0d}, ... }`. Java allows a bare brace initializer in a field declaration, and nested braces inside it need no repeated array type either. Dropping both produces the identical array, with the same values in the same order. This matches the cleanup running through the related files: array literals simplified, redundant casts dropped, fully qualified names shortened.

I keep every literal and its `d` suffix unchanged. The ordering matters because the Javadoc says rings are tried nearest first. No callers need changes, since the field's type and contents stay the same. A test only needs to pin that OFFSETS still has five entries with these exact pairs in this order. A compile plus a quick check of the recovery ordering is enough.